Several bean utilities wrap calls to generic methods in unchecked casts to T and put @SuppressWarnings("unchecked") on the enclosing method. The casts are redundant and the suppressions could hide real unchecked warnings. Remove them, keep behaviour identical, and keep the code compiling cleanly.

getPropertySimple builds a BeanMap and returns (T) getItem(bm, name). The private getProperty(Object, String) returns (T) getPropertySimple(bean, namePath) for a single-entry path. Both methods carry @SuppressWarnings("unchecked") only to silence these casts. getPropertySimple is itself generic in T, so the compiler can infer its type argument from the return target, and that cast is useless. getItem probably has the same generic shape; I need to confirm that before relying on inference there. Because of erasure, dropping the casts changes nothing at runtime. It also means any new unchecked conversion added to these methods later will produce a warning instead of being hidden.

The same pattern appears elsewhere. DefaultKeyedPoolFactory's make() casts mgr.make(key), and DefaultBeanCopier.copyProperties casts destination, which is already typed T. I am cleaning those up too. I am leaving alone the public getProperty's (T) v, because v may really need that cast. A test should check that property lookups, pooled object creation and bean copying still return the same values, and the build should compile without new unchecked warnings.